The ReviewPaidOrders click metric ignores the page it is given. Every event reports the page as "order_manager" with an Order Manager description, even when the review is opened from the floor plan. Each event should report the page it actually came from, so analytics can tell the entry points apart.

Right now ReviewPaidOrders takes a `page: Page` argument and never reads it. The superclass always receives `ScanToPayConstants.REVIEW_PAID_ORDERS_EVENT_DESCRIPTION` as the event description and a hardcoded `"page" to "order_manager"` map. The KDoc even admits that FLOOR_PLAN events are mislabeled. The `Page` enum already carries a `value` and a `description` for each entry, for example FLOOR_PLAN has "floor_plan" and "Review Paid Checks from Floorplan". So the fix is to pass `page.value` into additionalParameters and `page.description` into eventDescription, and to rewrite the KDoc to say the argument drives both. I prefer this to adding per-page constants in ScanToPayConstants, because the enum is already the single source for these strings.

After this, the shared description constant may have no other users. Someone still needs to check that before deleting it. A test should build the metric with each `Page` entry and assert that the page parameter and the description match that entry's `value` and `description`.